On the Explore screen, loading more results sometimes loses a page or shows a list that doesn't match what was fetched. This happens when a new load starts right after the previous one finishes. Each load should build on exactly the list currently on screen, so pages accumulate in order with nothing dropped. Failed or superseded loads should still allow later loads to run.

Today the background thread in ExploreViewModel appends `toAdd` to `mangas` and calls `getMangas().postValue(mangas)`, but only if `requestTime == startTime`. It then sets `loading = false` right away on that same thread. `postValue` only delivers the list later on the main thread. So there is a window where `loading` is already false but the LiveData still holds the old value. A new load that starts in that window builds its list from the current value, which is stale or still null after a reset. Its results then replace the page that was just loaded instead of adding to it.

`postValue` has no completion callback, so I can't clear the flag "after" it lands. Instead, the worker only records the list in a local `result`. It then posts one Runnable to the main looper through a `Handler` that calls `setValue(loaded)` when the result is non-null, and clears `loading` in the same step. This makes the flag change and the list update happen together on the main thread. A superseded request or an exception leaves `result` null, so those paths only clear the flag, and errors still go through `getErrors()`. I should check where `loading` is read, probably from the scroll listener on the main thread, to confirm that clearing it there is enough. A Robolectric test should start a load, idle the main looper, then start the next load and assert the list holds both pages in order.